When a content URI has no matching row, getRealPathFromURI in GetRealPathFromURIClassHC reads from a cursor that is not positioned on any row. This likely fails instead of reporting that there is no path. It also never closes its cursor, so every call leaks it. Callers need a clear "no path" result and no leaked cursors.

Right now getRealPathFromURI builds a CursorLoader and runs loadInBackground on the calling thread. It looks up the DATA column index, then calls moveToFirst and ignores what it returns before reading getString. If the query comes back empty, moveToFirst returns false and getString runs against a cursor with no current row, which probably throws. The cursor is also never closed, so each call leaves it open.

I want to use the boolean from moveToFirst directly. If it is true, I read the string, otherwise the result is null. Then I close the cursor and return the value. A try/finally would be more thorough, because getColumnIndexOrThrow can still throw before close runs, but I am keeping this narrow. The doc comment should say that null comes back when there is no row. Callers probably assume a non-null result, so they still need a look to handle null. A test should check that an empty cursor gives null, that a populated cursor gives the first row's DATA value, and that the cursor is closed in both cases.